When a bank-account payment (or a plan allocation payment) is rejected because the account's status doesn't allow it, the app only shows a generic error. It should recognise that case and surface a specific "failed due to account status" error so users understand why.

Right now RealPaymentRepository calls toResult with only a transformer, ApiPaymentResponse::toDomainModel, so any error response goes through the default mapping. An API error of type LfsApiErrorType.PAP_ACCOUNT_STATUS becomes an ordinary failure. AllocatePlanPaymentContinuation2 calls toResult the same way and has the same gap. I'll add a small ErrorMapper subclass for payments. Its mapCustom reads response.toLfsApiError(). For PAP_ACCOUNT_STATUS it returns NetworkResult.Error(PaymentErrorType.FAILED_DUE_TO_ACCOUNT_STATUS), and for anything else it returns null, so other errors keep the default mapping.

I'm using toResult's mapper parameter instead of catching the status inside the repository's try/catch. That keeps HTTP-level error mapping in one place and lets both payment calls share it. The mapper goes in as the first positional argument, so I'll update both call sites. Tests should check two things. An error body typed PAP_ACCOUNT_STATUS should map to FAILED_DUE_TO_ACCOUNT_STATUS. Other error types, and bodies that can't be parsed, should fall through to the default mapping.